The FliperActivity tests repeat the same three steps in several places: find a list, perform an item click on one row, and wait for idle. Two tests do this inline, and the menu-item helper does it again inside itself. The lookup-rules test also fetches the effects list three separate times. This repetition makes the tests noisy and easy to get out of step with each other. Tidy the test class so that tapping a row is written once and reused. Test behaviour and assertions must stay exactly as they are.

In the test class, `rowMenuOpensByTapAndBySwipe` and the delete-menu test on page 1 each open a row menu the same way. They fetch a `ListView` by id, call `performItemClick` on `getChildAt(0)` with position 0, then call `idle()`. The private `tapMenuItem(listId, row, index)` helper already has that same sequence at its start, with the row passed in, before it clicks the menu item and idles again. So the "tap a row" step exists in three copies. Two are inline and one is buried in a helper that also does more.

The clean fix is to pull those three lines into their own private `tapRow(listId, row)` helper. `tapMenuItem` then calls it first and goes on to click the menu item. The two inline sites become a single call. I could have had the inline sites call `tapMenuItem` instead, but that would also click a menu item, and those tests only want the menu opened so they can check colours and widths. A separate row-tap helper is the right size.

One knock-on effect: in `rowMenuOpensByTapAndBySwipe` the local `list` variable is also used later for `swipeLeft(list.getChildAt(1))`. Once the local is gone, I fetch the list again at the swipe with `view(R.id.lv_characters)` and a cast to `ListView`. A fresh lookup after the tap is fine and arguably better, because it reads the current child views rather than a stale reference. The helper keeps the existing `performItemClick(child, row, 0)` call shape, so the id argument stays 0 as before.

Separately, `lookUpRules` calls `effects()` three times. I hold the result in a local `List<String> effects` right after `showPage(2)` and use it for `get(11)`, `size()` and `get(size - 1)`. This reads better and ensures all three checks work from the same list. The imports need a look to be sure `List` is available. No assertions change, so the existing tests are themselves the check: they should pass unchanged, with the same colours, widths and lookup results as before.